The edit-video activity is hard to work on. Its calls for dialogs, runtime permissions, JSON conversion, player control, fragment back-stack handling and the SDK-level check all go through short, opaque names whose meaning is unclear, so nobody can tell what the code does. There is also a real defect: when the app decides whether to start an export, the "not enough memory" toast appears exactly when there *is* enough storage. The activity should read in terms of the actual library APIs, and an export should go ahead when space is available.

Right now the activity holds its dialog as an `f_2` and builds it with `f_2.d_2`, chaining calls like `b`, `c`, `a` and `d`. The permission helper is an `e.d.a.b` called with `a`, `b` and `c`. JSON goes through `new e.b.c.f_2().a(...)`. The lifecycle split checks `g0.a` against 23. Closing asks `shareFragment.d0()` and calls `getSupportFragmentManager().f()`. The seek callback calls `getPlayer().e(false)`. From call sites and comments I can work out what each one is meant to be. The dialog gets content, negative and positive text, a positive click handler and is then built. The permission helper checks a grant, requests one and subscribes. The converter serialises a `CropEffect` for the service's `video_data` extra and parses the intent extra back. The SDK value is compared to 23. But the file itself says none of this.

I'll map each one to the library it plainly is. That means `MaterialDialog` and its `Builder` with `content`, `negativeText`, `positiveText`, `onPositive`, `cancelable`, `title` and `build`. It means `RxPermissions` with `isGranted`, `request` and `subscribe`, and `Gson` with `toJson` and `fromJson`. ExoPlayer's `Util.SDK_INT` replaces `g0.a`. On the fragment side, `isAdded()` replaces `d0()` and `popBackStack()` replaces `f()`, and the player call becomes `setPlayWhenReady(false)`. I'm doing this by hand rather than wrapping the old names behind helpers. A wrapper would keep the opaque types around, and other files in this change are already moving to `Gson`, `NotificationManagerCompat` and the real ExoPlayer classes. The edit service has to parse `video_data` with the same `Gson`, so both sides stay consistent. The comment in `close()` that names `d0()` needs rewording too.

The real defect is in `showVideoInfo`. It shows `error_not_enough_memory_record` when `DeviceUtils.hasEnoughStorage(videoData.getSize())` is true, and only goes on to the export path otherwise. That is inverted. I'll negate the condition so the toast shows only when storage is short.

In `addEffect`, the effect's duration currently comes from `setDuration(videoData.getProbedDuration())`. I mean to switch this to `setLength(videoData.getDurationValue())`, which is probably the accessor pair that matches the current `Effect` and `CropEffect` models. I still need to check both classes to confirm those methods exist and carry the same unit as before. Otherwise trimming and speed changes would silently get the wrong length.

Some behaviour has to stay exactly as it is. The four SDK-threshold checks in `onPause`, `onResume`, `onStart` and `onStop` must keep the same `<= 23` / `> 23` split, or a player goes unreleased or never gets set up. The rename should leave those comparisons alone. Both dialog builders still bail out early if `dialog2` is showing. They also still wrap build and show in try/catch that logs through `AppLogger`. The start-edit notice stays non-cancelable and turns off `setShowEditNotice` before it starts the service. The conflict dialog still checks at click time that the file exists. I also need to look over any other files that call these same opaque names.

For tests, the key one is the storage gate: with enough space the export path runs and no toast appears, and with too little the toast shows and nothing starts. A round-trip test should serialise a `CropEffect` the way `startEditService` does and parse it back the way the service does, keeping path and duration. A lifecycle test on a low and a high SDK level should confirm that each setup pairs with exactly one release. Back handling should call `initMessageDialog` once the share fragment is added, and pop the back stack when entries exist.